Logging out from the profile menu does not fully end the session. The stored user profile, profile response and light-login data stay in the local database, so after a restart the app can still look logged in. Logout needs to clear them so the member is really signed out.

In the logout path of NavigationHandler, after committing prefs, calling disableSecureAccess and updating the "login" user property, the code chains DatabaseClient.get on "DB_USERPROFILES", then "DB_USERPROFILES_RESPONSE", then "LIGHT_LOGIN", and in the innermost callback it calls loadCustomButtons on the activity cast to MainActivity. get only reads those entries, so nothing is cleared. The profile survives, and on the next start the app probably restores the logged-in state from it. The fix is to call DatabaseClient.delete on the same keys. I keep the nesting so the custom buttons still reload only after the last delete finishes, and the MainActivity cast stays where it is. I also update the comment to say deletes.

The access-token preference key is being unified as "1A-LOY-ACCESS-TOKEN" elsewhere. The logout has to empty that key, and I still need to check that the prefs cleared just before this point cover it. A test should log in, trigger PROFILE_CLICK, and choose the logout item. It should then assert that the member is logged out and the token is empty. After ProgramStart.main() it should still show logged out, with no stored profile.